The camera screen's tests only check that a back camera gets bound and the flash button appears. Nothing covers what happens after a photo is saved. The tests do not check that a capture, with cropping and OCR skipped, reaches the export screen as a page with the right size and EXIF rotation. They do not check that "add page" returns to the camera and a second capture is appended after the first. They also do not check that starting the app under Robolectric prints a working camera screen. I want those paths covered, so that regressions in the capture-to-export flow are caught.

Right now CameraFragmentTest does its own device setup inside bindsBackCameraAndShowsFlashButton. It grants the CAMERA permission through the application shadow, registers camera "0" with ShadowCameraManager, and builds a large CameraCharacteristics in a private backCamera() helper. That helper sets the lens facing, the HAL stream formats, flash availability, zoom, AF/AE/AWB modes and so on. Those characteristics are only usable from this one test class. The app-launch path also needs a camera, meaning StartApp when it runs under Robolectric, and it can't get at a private method in a test class.

So I'm moving the permission grant and the camera registration into a shared BackCamera class in the de.brirovex.makeacopy package, with a single install() entry point. Its doc comment says it must be called before MainActivity is created, before CameraX enumerates the cameras. The characteristics move over unchanged. The existing test then just calls BackCamera.install(), and this file drops the camera2, Manifest, Application and shadow imports.

With that in place I can add the tests I actually want. First, startPrintsTheWorkingCameraScreen runs new StartApp().start() with System.out redirected into a buffer and the "screen.png" system property pointing at a temp file. System.out is restored in a finally block so a failure doesn't swallow later output. The assertions check for the localized flash label wrapped in parentheses and the camera_zoom_label formatted with 1f. Together those show the camera actually bound and the zoom control rendered at 1×. I'm reading strings from resources rather than hard-coding text, so locale or wording changes don't break the test for the wrong reason. How StartApp renders the screen still needs a look.

Second, the capture flow. I set skip_cropping and skip_ocr in the "export_options" preferences, install the camera and launch MainActivity. I don't drive ImageCapture here, since Robolectric won't produce real frames. A capture() helper waits until f.camera is non-null, then builds a PhotoSaveCallback on the fragment and the file and calls onImageSaved with OutputFileResults for that file's Uri. That exercises the real post-save path. It then idles the main looper and returns the primary navigation fragment, cast to ExportFragment. If navigation goes anywhere else, that cast fails loudly.

The jpeg() helper writes a blank bitmap of a given size as JPEG into the cache dir and sets TAG_ORIENTATION through ExifInterface. The first capture is 600×400 with ORIENTATION_ROTATE_90. The test expects one page whose ScanRecord has width 600, height 400 and rotationDegrees 90, so the record keeps the stored pixel size and carries rotation separately. Then pageButton stands in for "add page". The second capture is 300×500 with ORIENTATION_NORMAL. The test expects two pages: the first keeps its id and is not replaced, and the second has width 300 and rotation 0. That ordering and identity check is the edge case I care about most, because losing or reordering pages on return from the camera is the likely regression.

Other things to check: StartApp has to call BackCamera.install() itself. The test needs access to pageListViewModel, binding and currentPages() on ExportFragment, and to PhotoSaveCallback's constructor, so their visibility probably needs adjusting. The existing pumpUntil helper still works for the wait.